Each test class that plays demo media through the app has to set Robolectric's media info itself, or MediaPlayer never plays. Any data source the app hands to MediaPlayer should play for 4 seconds under the shared host by default, so tests stop repeating that setup.

Right now AiWorksDetailTest and MusicServiceTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before, with a provider returning MediaInfo(4000, 0). The call is copied, and any new test that forgets it gets a player with no media info. A real phone plays whatever it is given, so this belongs in AppHost. I'll set the provider there, after the services are made bindable and the install-time permissions are granted, and before the first activity is opened. That way every test built on AppHost gets the same behaviour, whatever source the app passes in.

The cost is that a test can no longer pick a different duration just by setting the provider before launch. It can probably still override the provider after launch, but I should check whether the shadow resets between tests. I'll remove the per-test setup and the ShadowMediaPlayer import from both classes. The existing playback assertions in both classes should then pass unchanged. That shows the default covers them.